Two firmware update tests set up automatic update the same way, with the setup copied between them. Each turns on silent update for the headset in the audio table row the detail page keeps, opens the check screen, waits until a service has been started, and takes its intent. Because the copies are separate, they can drift apart, and it is harder to see that both tests begin from the same state. I want that setup written once and used by both tests, with each test still checking what it checks today.

Right now automaticUpdateIsDownloadedAndInstalledByOtaService and otaServiceEndsItsSilentUpdateWhenTheHeadsetRefusesIt each build the same start state. They insert a row into AccessoryDbHelper.audioTableName with the device id from DeviceIdResolver and DBColumn_isSilentUpdate set to "1". Then they call openCheckScreen(mac) and run FakeHeadset timers until peekNextStartedService() returns something. The first test keeps the intent and asserts that SERVICE_UPDATE_OTA is 10001. The second passes getNextStartedService() straight into Robolectric.buildService for OtaService.

I plan to move those steps into one private method that takes the mac and returns the started intent. I'll put the comment about the row the detail page keeps on that method, since the comment explains the setup and not either test. The first test then passes its literal mac to the method and keeps its assertion and the rest of its body. The second test stores the returned intent and builds OtaService from it, so both tests now get the intent the same way. I considered a JUnit @Before method, but the mac differs per test and other tests in the class don't want this row or the check screen. A plain method with a parameter fits better.

One thing does change order in the refusal test. Today it sets headset.batteryRight = 12 right after opening the check screen, before the timers run until the service start. With the shared method, the timers run inside it, so the battery drops only after the intent has been captured and before OtaService is created. That keeps the check-screen part the same in both tests. The refusal is expected from the headset once the service drives the update, and the test waits for a frame with bytes 9 and 1 and for isSilentUpdating(mac) to turn false. So I expect the low battery to still take effect where it matters. I'll still re-run the test to confirm the check screen doesn't depend on the battery value before starting the service.

Nothing outside this class has to change for the refactor. The two macs, 00:11:22:33:55:04 and 00:11:22:33:55:06, stay as they are. The returned intent is consumed by getNextStartedService inside the method, just as each test consumed it before. That leaves the shadow's started-service queue in the same state afterwards.

The tests should still pin down the same behaviour as before. Automatic update must lead the check screen to start OtaService with SERVICE_UPDATE_OTA 10001. The service must install NEW_VERSION and report 200. When the headset refuses, the service must end the silent update so that isSilentUpdating returns false for that mac.